The project's current-user model and the shared response-callback interface have been renamed, so the ask-price list screen no longer builds. It needs to use the new names and keep its behaviour: load the list for a logged-in user and do nothing without one.

Right now `loadList` gets the user through `User.loadCurrentUser(f())`. When that is null, it hides only the loader and sends no request. The anonymous `ResponseCallback` overrides `onSuccess`, which calls `handleListResponse`, and `onError`, which is empty. The user model is now `UserSession`, and the callback methods are now `onResult` for the `ApiResult` and `onResponse` for the error string. These old overrides no longer match the interface, and `User` no longer resolves. Other callers already use different names; the cart code uses `onResponse`/`onError`. So I am moving everything to one naming instead of adding adapters or keeping the old names around. Putting the error string under `onResponse` reads oddly, but that is the interface's current shape.

This is a straight rename, so the null-user early return and the success routing stay exactly as they are. The error handler stays empty, the same as before. I should check that this file's `ResponseCallback` import points at the package the other callers now use, probably `app.callback`. Every other caller of `User` and of the old callback names needs the same update. A test should pin down two things. First, with no stored session, no request is made. Second, a result passed to `onResult` reaches `handleListResponse`.